After a job is created from the full or voice capture mode, the app should open that job's screen and carry over the wizard's auto-download and auto-publish choices. The job-created navigation callback has to work with the create screen so that this happens for both modes.

Right now JobCreatedNavigation implements kotlin's Function2 and does its work in invoke(job, opts). It casts job to JobCreated and opts to WizardOptions, then builds the same job route for either kind. The screen builder, though, passes its remembered callback on as a p8.e_2. The other two-argument callbacks in the project, such as the composable lambda groups, DialogContent and ThemeBlock, implement p8.e_2 and override h(Object, Object). A Function2 instance is not a p8.e_2, so that cast would probably fail. I could wrap it in an adapter or make the create screen accept Function2. But p8.e_2 is the convention everywhere else, so I'll switch the class to that interface, rename invoke to h, and drop the Function2 import. The body stays the same.

The screen builder also needs to build JobCreatedNavigation for kinds 0 and 1 instead of NavigateCallback. I still need to check that its callers match, since the call goes to CreateScreen. A test should create a job in both full and voice modes and check that navigation reaches the job route with both options intact.